Changing an agrupación's state does not fully record who made the change or which agrupación it applies to. The query that lists agrupaciones by state always fails with "ERROR GENERAL DATOS", even with valid states. Both should work so agrupaciones can be managed and listed by state.

In the state-change update around `AGP_EST`, I bind the state, `AUD_USR_ID` and `AUD_FEC`, but I never bind `AGP_USR_ID` or `AGP_ID`. The statement probably names both, so the user column is never set and the row is not keyed to the intended agrupación. Executing it then throws an `SQLException` before the `numReg != 1` check is reached. I will bind `AGP_USR_ID` from the same audit user as `AUD_USR_ID`, and `AGP_ID` from `CAM_ID_AGR_PFS` in `datos`. I still need to confirm the SQL text uses exactly those parameter names.

In the listing method, the guard `"".equalsIgnoreCase("")` is always true, so `DatosException` is thrown on every call. It should test `estado`, which the loop sets from `estados[i]`. A null `estado` makes `equalsIgnoreCase` return false, so only an empty string or a null `condicion` still throws. Tests should check that a filtered listing returns rows, that an empty state is still rejected, and that a state update changes exactly one row and records the user.